The coupon card state transformer no longer matches the types it builds or reads. The button and card state models now use new field names, and the coupon domain model exposes some checks as properties rather than functions. Because of that, the coupon benefits screen no longer compiles. The transformer also cannot be supplied through dependency injection, so callers must build it by hand.

Bring the transformer in line with the current models and make it injectable. The resulting card and button state should stay exactly as it is today: the same labels, colours, enabled flags, points display and lock indicators for every coupon state.

Today `CouponCardStateTransformer` turns an `XtraCoupon` into a `CouponCardState`. It fills `domainCoupon`, an empty `daysUntilExpiry`, `discountBadge`, `showAsMarketplaceCoupon` and `showAsMPNonProduct`. `resolveButtonState` builds a `ButtonState` using `labelRes`, `enabled`, `backgroundColor`, `textColor`, `borderColor`, `imageTintColor`, `displayPoints` and `pointsRequired`. It also calls `isPreviewActive()` and `isMarketplaceCoupon()` on the coupon as functions. None of these names line up with the models any more. `CouponButton` already reads `pointsAmount`, `textColorRes` and `dividerColorRes`, and the product transformer is being moved to `textRes`, `isEnabled`, `backgroundColorRes`, `textColorRes`, `borderColorRes`, `dividerColorRes`, `showPoints` and `pointsAmount`. This file is also still on the old vocabulary.

The cause is a rename across shared models, not a change in behaviour, so the fix is to rename at the call sites. I could add aliases or a secondary constructor to `ButtonState` that accepts the old parameter names. That would leave two vocabularies for the same type, and the product transformer is moving to the new one. Renaming here keeps a single set of names.

The one mapping that needs care is `imageTintColor`. `CouponButton` passes `dividerColorRes` to the points section as its line colour, and the old tint value is what drew that line, so it goes to `dividerColorRes`. On the card state, the renames are direct:
- `domainCoupon` becomes `coupon`.
- `discountBadge` becomes `discountBadgeConfig`.
- `showAsMarketplaceCoupon` becomes `shouldShowLockBadge`. Its condition stays "locked and not marketplace", now read from the `isMarketplaceCoupon` property.
- `showAsMPNonProduct` becomes `shouldShowMpLockProgress`, still "locked and `isMPNonProductCoupon()`", which stays a function call.

`daysUntilExpiry` was only ever set to an empty string, and the current `CouponCardState` probably no longer has it. I still need to check that no consumer was relying on that empty value.

The branch logic itself must not move. A marketplace product coupon always wins and gets an enabled white "view product" button with no points. The two fixed states come next and give a disabled button. `FIX_ACTIVATED` uses dark green with white text, the other fixed state uses white with secondary grey, and points show only when the coupon is buyable. The general branch follows. There, an active preview disables the button and hides the points even for an enabled, buyable coupon. I am only changing argument names and the `isPreview` read, so every colour and condition stays as it is.

Adding `@Inject constructor` means the DI graph has to be able to provide `DiscountBadgeConfigResolver` and `XtraFeaturesManagerImpl`. I still need to confirm that both are injectable or bound somewhere. If either is missing, the build fails at graph validation rather than at this file. Any places that construct the transformer by hand will keep working, because the parameters are unchanged. Those call sites could later be switched to injection, but that is a separate step. The composables reading the card state, such as `CouponCard`, are being updated in parallel, and they need to agree with the new field names too.

A test should pin down the state for each branch:
- A marketplace product coupon gets the view-product label, `isEnabled` true, `showPoints` false and a null `pointsAmount`.
- A `FIX_ACTIVATED` coupon gets the always-activate label with dark green background and border and white text and divider. `showPoints` and `pointsAmount` follow `isBuyable`.
- A buyable coupon in preview gets `isEnabled` false, `showPoints` false and a null `pointsAmount`.
- A locked marketplace coupon has `shouldShowLockBadge` false.
- A locked MP non-product coupon has `shouldShowMpLockProgress` true.
- `discountBadgeConfig` is whatever the resolver returns.